The test sources under the Robolectric suite import JUnit assertions, java.util types, JUnit annotations and Robolectric shadows one name at a time, so each new assertion or shadow used in a test forces another import line. The import blocks should collapse to package-level wildcard imports across the test files, so adding tests stops churning headers.

Right now greeplatformTest lists assertEquals, assertFalse, assertNull, assertThrows and assertTrue separately from org.junit.Assert, plus ArrayList and List from java.util, Before and Test from org.junit, and ShadowAlertDialog, ShadowDialog and ShadowToast from org.robolectric.shadows. The other test classes and the Game helper have the same pattern with different members. I want one wildcard per package: a static wildcard for org.junit.Assert, and plain wildcards for java.util, org.junit, org.robolectric.shadows and, where used, org.robolectric.annotation. I leave specific imports that sit outside those packages alone, such as shadowOf, RunWith, RobolectricTestRunner, the android and SDK classes, and java.util.concurrent, since a java.util wildcard does not cover subpackages.

The real risk is name clashes. org.junit.* brings in types like Assert and Test, and java.util.* brings in many names. If a test uses a type name that two of these wildcard imports both provide, it could become ambiguous. Explicit single-type imports still win over wildcards, so the remaining specific imports are fine, but I should compile every test file afterward. Behaviour does not change, so the existing suite passing unchanged is the check.